The row-button callback interface for the song, video and wallpaper lists is called MessageListener, but it sends no messages. It carries one callback per row action (download, share, ringtone and so on). Its name should say that, so readers and implementers of the adapters and fragments are not misled.

WallpaperGridFragment implements MessageListener next to DownloadListener and OnViewSelectedListener. CoverAdapter takes that listener as its downloadActions and calls back onDownloadClicked and the other row-button methods. The interface's own comment describes one callback per row button, each taking the row's position and its link (or the title, for share). So the name MessageListener is the problem. The behaviour is fine. I rename the interface to RowActionListener and keep its methods and signatures exactly as they are. That way no implementation has to change its bodies. I prefer this to adding a new interface and deprecating the old one, because two names for the same contract would leave the confusion in place.

The rename reaches every importer. In this file that means the import and the implements clause. The other fragments that need the same edit are VideoListFragment, VideoGridFragment, SongListFragment, FavouriteListFragment and SongExpListFragment. The adapters need their downloadActions field and constructor parameter types updated. No test needs new assertions. The check is that the project compiles and that any remaining reference to MessageListener is probably a missed spot worth a search.